In the marriage "xiantian" analysis item, two display problems need fixing. First, the marker next to the fourth ten-god (shiShen) label shows or hides based on the third column's result, so the fourth pillar's marker is often wrong. Each marker should follow its own column. Second, when the view model's unlock state (isUnLock) changes at runtime, the item does not refresh, so content stays locked until something else forces a rebind. The item should update as soon as the lock state changes, so users see correct markers and unlocked content right away.

For the ten-god row, executeBindings fetches text for each column through vm.getShiShen and marks for the first three columns through vm.shiShenMark. It computes shiShenMark0, shiShenMark1 and shiShenMark2 only. mboundView11 and mboundView13 both use shiShenMark2, so the fourth label's marker (next to shiShen3 in mboundView12) copies column 2. The fix is a fourth local, shiShenMark3, declared next to the others. I assign it from vm.shiShenMark(dataGanQingBaZiPan, 3) in the same block that already calls vm.getShiShen(dataGanQingBaZiPan, 3), and pass it to BindingExpansion.setVisible for mboundView13. Keeping the call in that block means it runs under the same conditions as the other column lookups, so the null and dirty-flag handling stays consistent.

For the lock state, onChangeVmIsUnLock sets bit 0x1 in mDirtyFlags and returns true only when fieldId equals BR.isUnLock. The observed value is a MutableLiveData<Boolean>, and a LiveData source probably reports changes with BR._all rather than a property-specific id. If so, the check never matches, the flag is never set, and nothing rebinds. I change the comparison to BR._all and update the doc comment to match. Any other fieldId still returns false and sets no bit, as it does today. I also need to check that the dispatcher routing changes to this method sends the id I now expect.

A test should cover a bba data set whose column 2 and column 3 marks differ, and assert that mboundView11 and mboundView13 show different visibility. A second test should toggle vm.isUnLock with a lifecycle owner attached and assert the item rebinds and the lock-dependent views update.